The layout binding classes implement a project-local root-binding interface instead of the standard AndroidX ViewBinding contract. Because of that, they cannot be passed to library or framework code that expects a ViewBinding. They should conform to the standard interface so they work anywhere a ViewBinding is accepted.

MamnonActivityXemThucDonBinding holds only its root LinearLayout. At bind time it checks that the child views are present but keeps no reference to them. It implements unnamed.RootViewBinding, which is probably a one-method interface exposing the root. The binding classes for the other dialogs, adapters and activities also implement RootViewBinding, though not all of them hold only the root. Any generic helper or base class written against androidx.viewbinding.ViewBinding cannot accept them. I could add adapter wrappers, or have RootViewBinding extend ViewBinding. Implementing ViewBinding directly is simpler and drops the indirection.

I'll switch each binding class to implement ViewBinding and drop the RootViewBinding import. The getRoot method needs a look to make sure its signature still satisfies the new interface, probably a View return type. The build needs the viewbinding artifact on the classpath. Remaining RootViewBinding users and the interface itself need checking before removal. A test should confirm that bind returns an instance whose getRoot is the inflated root view, and that the instance type-checks as ViewBinding.